The Robolectric launch harness starts a screen (Audio539865 or Audio539863) together with its host. It prints the track rows, the playback controls and the options menu. That is all it does: it shows the idle state only. There is no way to watch what happens after a user picks a track. I want an optional way, set from the mvn command line, to tap a given row and then print the controls again a couple of seconds later. That would show whether the play/pause state, title and times move as they should.

Today the Launch test builds the activity and walks the RecyclerView's first child, printing each row's texts. It then prints one line with the pause/play state, track_title, time_current and time_total, followed by the menu titles. That controls line is written inline, so I can't print it a second time without copying it. I'll pull it into a small static helper taking the Activity. Then the initial print and the after-tap print go through the same code and can't drift apart.

For the tap I'll read an Integer system property "tap", defaulting to 0. Nothing changes unless it is set above zero, so the existing invocation still behaves the same. Rows are numbered from 1 in the output, so tap N maps to getChildAt(N - 1). I'll echo the row's texts before clicking so the output says what was tapped. A number past the child count would fail with a null child, which is acceptable for a manual tool.

After performClick I need the service work and broadcasts to land. I'll call host.settle(), then advance the main looper by 2500 ms with ShadowLooper.idleMainLooper, then settle again, and print. Idling the looper is the natural lever because the position updates are probably posted on the main thread. A real sleep would not advance Robolectric's clock. The usage comment at the top should mention -Dtap=N and the roughly two-second re-print. The real assertions belong in the screen playback tests; this stays a printing aid.